The BBS fans-list presenter implements an unclear `Presenter2` contract name and calls an unclear `c()` on its `CompositeSubscription`. It should implement the fans-list presenter interface in `ApiContracts` and release its requests on `detachView()` through a recognisable call, matching the other presenters.

Right now `GetBBSFansListPresenter` declares `ApiContracts.GetBBSFansListPresenter2`. Its `detachView()` calls `compositeSubscription.c()`, a method whose meaning is unclear from its name. The same pattern runs through many presenters, and they are being moved to `clear()` together. I point the class at `ApiContracts.GetBBSFansListPresenter`. I still need to check that `ApiContracts` declares that interface with the methods this class overrides.

For detaching, I pick `clear()` over `unsubscribe()`. `clear()` unsubscribes and drops the pending requests but leaves the composite usable. `unsubscribe()` would permanently close it, so anything added later would be cancelled at once. The documented caveat stays unchanged: `detachView()` still throws `NullPointerException` if `attachView` never ran, and this change does not touch that. A test should check that a request in flight is unsubscribed after `detachView()`. It should also check that attaching again and loading the list still delivers results.